In the bike sensor list, tapping a sensor row to toggle its pairing checkbox, or tapping the report-cancel button, sometimes acts on the wrong sensor. This happens after the list has been scrolled or groups have been expanded and collapsed. The wrong entry's CHECK flag flips, or the cancel dialog opens for a different report. Each tap should always act on the item currently shown in that row, however the list's views are reused. Pairing choices and report cancellations need to reach the sensor the user actually sees.

In `getChildView` the click listeners for the pairing toggle and for `btBikeSensorReportCancel` are attached only when a new child view is inflated. Their lambdas capture the `groupPosition` and `childPosition` of that first bind. When the list later recycles the view through `convertView.tag as ChildViewHolder`, the listeners are not attached again. So they keep reading and writing `childJSONArray.getJSONArray(groupPosition).getJSONObject(childPosition)` for whatever item the view first showed. That is the stale-position bug. Toggling writes CHECK into the wrong JSON object, and report-cancel hands the wrong `itemJSON` to `showReportCancel`.

One option is to reattach the listeners on every bind, outside the inflate branch. I would rather keep them created once and give the `ChildViewHolder` two mutable fields, `boundGroupPosition` and `boundChildPosition`. I set these right after the inflate/reuse branch, so they update on both paths, and the listeners read them at click time. This fits the existing view-holder pattern and avoids allocating lambdas per bind. The toggle and cancel listeners reference `pairingViewHolder`, while the assignment goes through `childViewHolder`. Both are probably the same holder instance, but that still needs a look. If they differ, the listeners would read positions that never update. The fields default to 0 and are always assigned before any click can happen. Rendering via `getChild(groupPosition, childPosition)` keeps using the parameters directly, which is correct.

A test should recycle child views by scrolling, or by collapsing and expanding groups. It then taps a row whose view was reused and checks that the CHECK flag changes only on the item shown in that row. It should likewise check that report-cancel opens with that row's JSON, not the JSON of the item the view first displayed.